Several UI test classes each define their own private copy of a back-press helper. They also repeat the same long chain for reading a node's displayed text. This makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do both that every test class uses.

Right now CheckoutTest has its own private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread, and HomeTest has an identical copy. StoreTest inlines the same call. To read the order number, CheckoutTest goes through fetchSemanticsNode().config[SemanticsProperties.Text].first().text and then strips the "شماره سفارش: " prefix. HomeTest and AccountTest repeat that chain too. The duplication is the whole problem. No behaviour is wrong.

The shared AppTest base class already holds helpers like waitFor, tap and tapTab, so I'm putting back() and a text-reading helper there. A separate utility file would be the other option, but the base class is where these tests already look. Once the helper exists, the private copies in CheckoutTest and HomeTest have to go, because they would clash with it. StoreTest's inline call switches to back(). The SemanticsProperties imports that are no longer used in HomeTest and AccountTest come out, and any other test files should be checked for the same pattern. The helper keeps first() on the Text list, so a node without text still fails the same way it does today. HomeTest's wait loop currently calls single() on all matching nodes. Moving it to onNodeWithText keeps the "exactly one match" expectation. The existing tests already cover this and need to keep passing unchanged.